The order UI code reads fields out of the server's order text using bare integer keys: 3 for the customer phone, 10 for the tariff, 5 and 6 for the start address and route, among others. These numbers appear in several dialogs and adapters with nothing saying what they mean, so readers have to guess which field each one is. Wrong copies are also easy to miss. Field lookups should say what they fetch and behave exactly as they do now.

In ActiveOrderForm, getComment pulls the customer phone with key 3 and the tariff with key 10. getAddresses seeds the list with key 5 and splits key 6 on "->" for the remaining waypoints. The same magic numbers recur in OrderForm, RVActiveOrderAdapter, TenderDialog, RVBourseAdapter and OrdersOfferManager, and a few of them carry comments like "key 5 address is always first" just to explain the number. I'll reference named positions from a single sedi.android.orders.OrderFieldPosition type (CustomerPhone, TariffName, OrderAddress, OrderRoute, and the others) at each call site. Wrapping each field in its own Utils helper would multiply methods; one set of names keeps Utils.getTextByKey as the single lookup path. I still need to confirm whether getTextByKey gets an overload taking the new type or the positions stay plain int constants.

This file still uses raw 7 and 13 for services and notes. RVActiveOrderAdapter already names 7 as OrderDescription, so I'll leave those two here for now rather than guess whether "services" is the same field under another meaning. The values must match the old integers exactly, because any off-by-one silently shows the wrong text. A test should confirm that each named position returns the same string as the old integer did on a sample order text, including an empty route, so the split path is skipped.